The exposure tracker misbehaves once items leave view. Items that disappear are never dropped, so returning items are not timed again. Exit detection passes stored keys where items are expected. The best duration is saved under the item rather than its key, so the "best so far" value is lost. Each exposure should be timed and reported correctly.

Right now the update pass adds newly visible keys to `trackedItems` and stamps `firstSeenTimes`. The exit pass then walks `trackedItems.keySet()`, which already holds keys, but it calls `callback.getItemKey` on each one as if it were an item. It also never removes the departed entry. A key that was once tracked therefore stays in `trackedItems` for good. When it scrolls back, the `containsKey` guard skips it, and the start time is never refreshed. In `checkItem`, the best duration is written to `reportedDurations` under `item`, while everything else is keyed by `key`, so the running maximum probably never matches on later reads.

My fix is to iterate the key set with an explicit `Iterator`, call `checkItem(key)` on each key that is no longer current, and then call `iterator.remove()`. Removing entries inside a for-each loop over the key set would throw a ConcurrentModificationException. I call `checkItem` before removing the entry, in case it reads `trackedItems`. I also write `reportedDurations` by `key` and update the comment on `firstSeenTimes`. I still need to check whether `firstSeenTimes` should be cleared on exit as well. Tests should cover three things: an item that leaves and returns gets a fresh start time and a second callback, the reported value is the maximum across exposures, and several items leaving at once cause no exception.